The blind box fragment still uses a set of helpers that the rest of the mall UI is moving away from. Its image fields use the mall's own image view type, the empty-feed tip uses a numbered string getter variant, and the page name comes from the statistics reporter's string lookup. Sibling screens such as the mine, collect and search pages are moving to the shared bilipay image widget and the plain UI string getter. This screen should match them so it keeps compiling and behaving consistently once the older helpers are retired.

Right now the fragment declares gameRulesImage, gameRuleIcon and titleImage as MallImageView. showFeedsEmpty fetches its tip text with UiUtils.getString5. getPageName returns StatisticsReporter.getString on the magic page name resource. The other mall screens changing alongside this one, MineFragment and CollectShowViewHolder, drop MallImageView for BilipayImageView, and they and CalendarPresaleHolder drop getString5 and the reporter-based string lookup for UiUtils.getString. If this fragment keeps the old calls, it becomes the lone screen tied to helpers that are being phased out.

I plan to swap the import and the three field types to BilipayImageView, and to use UiUtils.getString in both string call sites. I considered keeping StatisticsReporter for the page name, since it sits next to the reporting code. But MineFragment's getStatPageName now resolves its name through UiUtils.getString, and a page name is only a resource lookup, so I'll follow that pattern. The returned value should be the same resource text as before. I'm assuming UiUtils.getString resolves plain resources the same way getString5 did, and that still needs a quick check.

The main risk is the casts and the layouts. Wherever the fragment assigns these fields from findViewById, the cast has to become BilipayImageView. The views the layout inflates for those ids must really be BilipayImageView, or something assignable to it, or a ClassCastException appears at runtime. I need to confirm those XML declarations change in step, and that any MallImageView-specific methods called on these fields also exist on BilipayImageView. A test should inflate the fragment and check that the three image fields bind without a cast failure. It should also confirm that getPageName and the empty tip return the expected strings.